The enum in app.hr.support used to categorise errors for analytics is named ReviewErrorCode. It now covers much more than app reviews: installation registration, notification updates and token reads, user-access notification, configuration loading and connection errors. The name misleads anyone reading the reporting code. The type should have a general name that fits all these uses, with no change to which category each call reports.

In RegisterInstallationJob.invokeSuspend I take the REGISTRA_INSTALLAZIONE constant from ReviewErrorCode into a local and pass it to mainViewModel.analytics.reportError in two places. The first is when the response carries an error object, parsed by ErrorParser. The second is in the catch block, which reports any exception and swallows it. Nothing about this call is tied to reviews, and neither are most of the other callers of the enum. Only ReviewFlowListener's REVIEW_APP_CHECK_FAIL and REVIEW_APP_FLOW_FAIL fit the current name. So I'm renaming the type to ErrorCategory rather than splitting out a separate enum for non-review errors. Splitting would force every analytics signature to change and gain nothing.

The rename is purely mechanical. Each constant name stays as it is, including REGISTRA_INSTALLAZIONE, so code that derives a name from the constant is unaffected. The connection-error dialog builds its Firebase event from name() lowercased, so its value does not shift. Every importer has to move to the new type, and I'll rename locals from reviewErrorCode to errorCategory to match. That covers UpdateNotificationsJob, NotifyAccessJob, TokenUpdateTask, ErrorDialogs, ReviewFlowListener, the token Task listener and the Kotlin configLoad. The enum file itself and AnalyticsWrapper's reportError, trackError and logEvent signatures probably need the same update; I still need to check those. There is no behaviour to test beyond compiling. A test could check that reportError receives ErrorCategory.REGISTRA_INSTALLAZIONE on both the error-object path and the exception path.